Asset text files such as the love-compatibility rules and the baby template list are read through different helpers depending on the page, and those helpers take their arguments in different orders. Reading a shipped text file should go through one shared helper with a single calling convention, so the pages behave alike and stay easy to maintain.

In SiYSHRe, the compatibility lookup reads "love_compat_rule.json" with AppUtils.readAssetText(fileName, context), passing the file name first. BabyChooseEthDelegate reads "template.json" through ImageUtils.readAssetText(context, name), passing the context first. So the same job is spread over two general-purpose utility classes, and the argument order differs between them. AppUtils is otherwise about dates, the double-tap guard, links and broadcasts, so asset reading does not belong there. I am pulling it into a small dedicated AssetUtils whose readAssetText takes the context first and the file name second, to match the ImageUtils call. It decodes the file as UTF-8 and returns "" when the file cannot be read.

In this file that means switching the import and flipping the argument order at the call site. Because the helper returns "" on failure, new JSONObject(json) would then throw JSONException, and the existing try around it probably has to handle that; I should check. Any remaining callers of the old AppUtils and ImageUtils readers need a look so nothing is left pointing at them. A test should confirm that the compatibility rules still parse for a known zodiac pair, and that a missing asset file yields "" rather than a crash.